The posology comparator still orders any non-zero selector as SortKey pairs (value first, then key) using helpers from packages the fragment code should not depend on. Outside selector 0 it should simply use the elements' own natural ordering, so the fragment code no longer needs those classes.

Today SwitchPosologieComparator handles selector 0 by delegating to PlanificationFragment's designation comparison for VuFavorisPosologieMedecinpc. Every other selector casts both arguments to E3.SortKey and compares by TextComparison.compareValues on value, with key only breaking ties. That pulls in E3 and J3 just for this fallback, and any non-SortKey element reaching the default throws a ClassCastException. The sibling comparators (MultiKeyComparator, SwitchComparator) are dropping their SortKey, KeyedEntry and CheckRegistry branches the same way, so I am bringing this one in line: the default casts to Comparable and calls compareTo.

I am not keeping a SortKey special case, since the goal is removing that dependency from the fragment package. The PlanificationFragment method is being renamed, so case 0 must call comparePosologieDesignation. Any caller still passing SortKey objects with a non-zero selector needs a look, because it only keeps working if SortKey is Comparable. A test should pin selector 0 to the designation order and show that another selector sorts plain Comparables such as strings in natural order.